When the server returns an empty name for a user, the profile chip and the contributor label fail instead of showing a blank name. Both should simply show nothing. The profile tests should cover this case. They should also cover the invite screen when no room is available: pressing send should do nothing and the screen should stay open.

Today ProfileChipView reads the name with s.next() on a Scanner over the response stream. ContributorTextView also calls s.next(), but only inside the UI-thread runnable, and it closes the scanner there. With an empty body, next() throws NoSuchElementException. That exception is not an IOException, so it is not caught. The view never updates, and on the worker thread it probably kills the thread. I'll guard both reads with hasNext() and fall back to an empty string. In ContributorTextView I'll also read the token and close the scanner on the worker thread before posting, so the runnable only sets the text. I prefer this to catching the exception, because an empty body is a normal answer and not an error.

For the test, I'll register a user whose name is empty. Then I'll set "?" as placeholder text on both views so a change is visible, call setProfileID and setTextFromUID, and wait until both texts are empty. In the same test I'll stop DrawServer, open InviteActivity for otto, and wait for the room spinner to be GONE. Then I'll call sendButtonClicked and assert the activity is not finishing, restarting the server in a finally block.